The requirement that saving a second default scheme must ask first is checked in two places. The jobs test covers only the "Yes" answer. A separate rules test repeats the same setup for "No" and for the limit to one report. I want one test that covers the whole requirement.

Today r12SaveWithASecondDefaultAsksAndYesLeavesOneDefault in ReportSchemeJobsTest answers the confirmation with Yes. It then checks that 方案一 becomes the default and 方案二 is cleared. savingADefaultSchemeClearsTheOtherDefaultOnlyForTheSameReportAndUser in ReportSchemeRulesTest builds the same two-scheme setup through ReportSchemeJobsTest.withScheme. It answers No first and asserts that 方案一 stays non-default. It then re-saves with Yes. Last, it opens the form with reportformid=other_rpt and makes 方案三 a default, which must leave 方案一 untouched. The second test is mostly a superset of the first, so I fold its steps into r12 and rename r12 to describe the No path, the Yes path, and the scoping.

Once that test leaves ReportSchemeRulesTest, assertFalse has no remaining use there, so I drop its import. The merged test has to pin down four things. A second default prompts. "No" persists nothing new. "Yes" leaves exactly one default. A default in another report does not clear this report's default.